The recommend-doctor adapter picks its two list layouts by comparing view types against the bare numbers 1 and 2. Nothing in the code says what those numbers mean or ties them to the doctor data. The template choice should be keyed on named values owned by DoctorBean, so readers and future edits cannot mismatch them.

Today RecommendDoctorAdapter registers rc_app_doctor_list_template01_item under item type 1 and template02 under type 2. onCreateDefViewHolder repeats the same literals to choose Template01ViewHolder or Template02ViewHolder, and any other type falls back to a plain View. The number is probably whatever DoctorBean's getItemType reports. The literal appears in two places and the bean is a third, so nothing keeps them in step. I'll put the constants on DoctorBean as UI_TEMPLATE_01 and UI_TEMPLATE_02 next to the data that produces them, rather than in the adapter, so the bean and the adapter share one definition. The same cleanup is happening in the hospital, diary, skin photo, coupon and footprint code.

Behaviour must not change. The constants have to equal 1 and 2 exactly, or server data will fall into the blank-View branch. I still need to check how DoctorBean gets its item type before I fix those values. A test should assert that beans of each template inflate the matching view holder and that an unknown type still gets the empty View.